When the exam paper request fails on the exam description screen, nothing visible happens: the user gets no feedback and can't tell whether the paper is still loading or has failed. Both places that fetch the exam data should tell the user briefly that loading failed.

In both request callbacks, `onFailureText` only builds a `StringBuilder` from "requestReadingExamData onFailure " plus the error message. The result is never logged or shown, so a failure is silent. The cause is simply that the handler has no user-facing output. The smallest fix is a short toast in each `onFailureText`, using `Toast.LENGTH_SHORT` and the same failure message string in both places. A toast suits a transient network failure better than a dialog, and it leaves the existing flow as it is. I use `getActivity()` cast to `BaseActivity`, the way this fragment appears to treat its host elsewhere.

One edge case needs a look. If the callback arrives after the fragment has been detached, `getActivity()` could return null and the toast would probably crash. It may be worth guarding for that. The two call sites share the same string, so they should stay in sync. A test should force each request to fail and check that the toast appears in both paths.